The original-audio download task will no longer fit the shared song query task base. It still uses the old name for the song it works on, so it needs updating. It should still build and behave as before. It should still report the same song object when the file is ready, whether from cache or after a download.

OriginDownloadTask.execute reads the original audio URL and mid from the inherited song field. It builds the cache path through SongQueryHelper.getOriginalPath. If a file already exists there, it calls callback.onSongReady at once, with no progress. Otherwise, when the URL is not empty, it downloads and calls onSongReady in onDownloadSuccess. The sibling tasks, GameResourceTask and AccompanyDownloadTask, are moving to a field named songInfo at the same time. AccompanyDownloadTask also moves from next to listener. So the inherited field in SongQueryTaskBase is probably being renamed, and every reference in this task has to follow.

I could keep a local alias or an accessor under the old name. But a straight rename keeps the task the same as its siblings and leaves no second name for the same object. Nothing else should change: the cache check, the empty-URL branch and the callback order stay as they are. I still need to check the rest of this file for other uses of the old name. A test should check that both the cache-hit path and the download-success path pass the exact model the task was built with to onSongReady.